The Java listener for the break dialog no longer matches the reworked clock screen. The screen now uses the shared circle-progress layout binding with renamed views, and its state is reached through Kotlin properties. As a result, the "next focus round" action on this dialog cannot build or run. It should again reset to a full focus round, show the pause label and "专注中", and restart the countdown, just as the Kotlin dialog listeners do.

Right now onNegative casts the activity's binding to ActivityTomartorClockBinding and sets the round length through a remainingMillis field, using getFocusMinutes() * 60 * 1000. It also reads a countDownTimer field directly and writes the title into titleText. The activity now extends a base class typed on CirclePgBinding and keeps the round length in tomartorClockLimit. Because remainingMillis and countDownTimer are Kotlin properties, Java has to go through setRemainingMillis, getCountDownTimer and getTomartorClockLimit. countDownTimer is being made non-private for exactly this reason. On the binding side, the title goes to nameText, which binds text_break, and the pause label goes to secondActionText, which binds text_pause. These match what the Kotlin break and finish listeners use.

I'll write the multiplication as 60 * 1000L so the arithmetic is done in long, matching the other listeners. The order stays as it is: dismiss, reset the time, set the pause label, set state to NORMAL, cancel the old timer only if it is non-null, set the title, then call startCountdown. It probably still needs a look whether anything still registers this Java listener. A test should confirm that after onNegative the remaining time equals the limit × 60000 ms, the state is NORMAL, the previous timer was cancelled, and the two texts are updated.